Extracting a jar whose folder names contain a dot, such as "docs/v1.0/", goes wrong: the folder entry is handled as if it were a file to write. Asking for a single entry that is not in the archive produces an unhelpful crash instead of a clear "entry not found: <name>" message. The zip file and the streams the tool opens are also not reliably closed when something fails partway through, and in the single-entry path the zip is never closed at all. Folder entries should always be skipped, missing entries should be reported plainly, and resources should be released on every path.

Right now the extraction loop decides what to skip only by the dot rule: if the last '.' in the entry's simple file name is at position 0 or is missing, the entry is skipped as a directory. That works for "docs/", but for "docs/v1.0/" the simple name is "v1.0", whose dot comes after position 0, so the entry goes on to filePrint. getOutputStream follows the same dot rule, so it probably accepts the name and tries to write the folder as a file, which collides with the real directory the text entry needs. The fix is to check ent.isDirectory() first and keep the dot rule after it. I'm keeping the dot rule rather than replacing it, because it still has to filter out entries that getOutputStream would refuse. I'll update the comment to say both things.

filePrint(String, String) opens a ZipFile and never closes it. When the entry name is missing, getEntry returns null and the call to ent.getName() inside the inner filePrint throws a NullPointerException. I'll check for null and throw a FileNotFoundException with the message "entry not found: " plus the name. Being an IOException, it fits the existing throws clause. main probably prints the exception message to System.err, but I need to confirm that, and also that FileNotFoundException is imported. The ZipFile gets a try/finally.

The same leak pattern appears elsewhere. The main loop closes zin only after a clean run, so I'll move that close into a finally. In filePrint(ZipFile, ZipEntry), a read or write failure leaves both streams open. I'll move getInputStream inside the try and close both streams in finally: the input only if it was opened, and the output only when it is not System.out, as today. In classPrint, the output stream from getOutputStream is opened before Runtime.exec. If exec throws, for example because the configured java home is wrong, that stream is orphaned. I'll catch the IOException there, close os when it is not System.out, and rethrow. The rest of classPrint I'm leaving as it is.

For tests, the fixture jar should contain a second folder entry with a dot, "docs/v1.0/", and the text entry should live under it. Extraction must then write the text file at that path with empty stderr and stdout. Printing that entry by name must still echo its contents. A run that asks for "docs/missing.txt" should produce exactly "entry not found: docs/missing.txt" on stderr, once trimmed.